The composable restart-lambda class that dispatches on `kind` to the various screens (ScaffoldWithBar, SetupNavigation, HomeScreen, TranslationScreenContent and the others) is hard to read. Its int field and constructor parameter are called `intArg`, though the value is the Compose changed-flags bitmask. The `invoke` parameters are `o_1` and `o_2`, and case 1 reads `MainActivity.$stable` into a local that is never used. Sibling restart lambdas are getting the same naming cleanup. I want this class to use the same descriptive names and drop the dead local, with no change in which screen runs or what flags it gets.

ScreenInvoker implements Function2 and holds four fields: `kind`, `target`, `arg` and an int named `intArg`. Two constructors take the same values in different orders. `invoke` casts its first argument to Composer and its second to Integer, then switches on `kind`. Each case calls one screen composable with `arg` and `target` cast to their types, the composer, and `ComposerUtils.updateChangedFlags(intArg | 1)`. The int is therefore plainly the changed bitmask handed back to the composable on recomposition, but nothing in its name says so, and `o_1`/`o_2` tell a reader nothing about which argument is the composer.

The restart lambdas being tidied alongside this one settle on a shared vocabulary. DeferredComposable, SettingsDialogLambda and StatefulSectionComposable name the `invoke` parameters `composerArg` and `changedArg`, and they keep the stored bitmask as `changedFlags`. ScreenInvoker should match so the classes read the same way. I rename the field, both constructor parameters and the local copy in `invoke` to `changedFlags`, and rename the `invoke` parameters to `composerArg` and `changedArg`. I keep the existing locals `composer`, `changed` and `flags`, because they already describe what they hold.

In case 1, `int activityFlag = MainActivity.$stable;` assigns a static field to a local that nothing reads. I remove it. The only thing that read could affect is class initialization of MainActivity. However, the same case casts `target` to MainActivity and calls `SetupNavigation` on it, so an instance already exists and the class is already initialized. Dropping the read probably changes nothing observable. I leave the `changed.getClass()` and `changed.intValue()` calls in each case alone. They act as null checks on the boxed Integer, and the sibling classes keep the equivalent calls.

I considered a more thorough restructure, such as splitting the switch into one class per screen or giving `target` and `arg` typed fields. That would touch every construction site and go well beyond a naming pass. The two constructors with different parameter orders are also left as they are, since callers depend on both signatures; only their parameter names change. One naming subtlety is that `changed` already names the unwrapped Integer from `changedArg`. Calling the field `changedFlags` keeps the stored bitmask distinct from the incoming value, which the updated `invoke` still only null-checks and does not use.

Because the field is public, I need to search the project for any direct read of `ScreenInvoker.intArg` outside this class and update it. Constructor calls are positional, so they need no edits. The `Function2` contract and the `Unit` return value stay the same. Every case must still compute `updateChangedFlags(changedFlags | 1)` and pass it in the same argument position it occupies today.

For verification, a test should build a ScreenInvoker with each constructor and a known changed value, call `invoke` with a Composer and an Integer, and check two things. First, the composable chosen by `kind` is called. Second, it receives `updateChangedFlags(value | 1)`. Checking both constructors pins down that the field assignment still maps correctly despite the reversed parameter order. A check that a null second argument still throws would keep the null-check behaviour fixed.